The socket-attach code has collected redundant and dead statements: a stream wrapper that is created and thrown away, an `if (m_KeepConnected)` check nested inside an identical one, an empty `if (!m_KeepConnected)` block, a busy flag written where nothing appears to read it, and `new String(...)` around string literals. They trigger IDE and compiler warnings and make the port-negotiation logic harder to follow. I want this cleaned up so the code reads clearly, without changing what is sent or received over the socket.

In the new-port path, the code opens a `DataInputStream` on the incoming socket. It also builds a `DataOutputStream` that it never assigns or uses. Further down, the keep-connected branch tests `m_KeepConnected` twice, once inside the other. It writes `"CMD:P     "` to the global socket, reads up to 10 bytes back, and parses the port with `substring(5)`. After the catch comes an empty `if (!m_KeepConnected)` block, then the zero-port log line, then `bBusy=false`. In the other branch, `sNewPort` is again built as `new String("CMD:P     ")`.

None of this needs a redesign, only removal. Building a `DataOutputStream` and discarding it has no effect I rely on, because `getOutputStream()` only returns the socket's stream or throws an `IOException`. Dropping it is cleaner than giving it a name nobody uses. I fold the inner `m_KeepConnected` check into the outer one and keep the body as it is. I delete the empty block outright and replace both `new String` literals with the plain literal, so the bytes sent stay identical. `bBusy=false` is the one to confirm: it is probably a local that nothing reads after this point, but I check its declaration and uses before removing it. If a field or a later reader depends on it, it stays.

The related files get the same kind of treatment: `Integer.parseInt` instead of boxing, and dropping unused locals and no-op calls. No other part of this class has to change. A test should check that port negotiation still sends exactly `"CMD:P     "` and still parses the port from the reply after position 5. It should also check that a zero port still produces the "WTS returned a zero Port" log.